MainActivity, the main screen, no longer builds against the code around it. Its dialog callbacks, view-contract overrides and helper calls use names that the shared dialog interface, presenters, managers and utilities no longer provide. Many calls into the drawer, Google Pay token client, task results, push-tokenize builder and dialog builder also use short names whose meaning is unclear. The screen should compile again against the current names and read clearly. Drawer toggling, card and token filtering, Google Pay provisioning, the notification card and error dialogs must behave exactly as they do today.

Right now MainActivity defines several LMBStandardDialogAction instances (dismissOnlyAction, reloadAccountsAction, retryAction) that override onNegativeClick and onPositiveClick. The other screens being updated alongside it, such as the branches screen, the payments fragment and the cards fragment, implement that same interface with onCancel and onConfirm. So this activity's overrides no longer match anything. The same mismatch affects the view-contract callbacks (onBankCardSelected, onEmptyResponse, onCreditSelected), the standard dialog's setupButtons, DatePickerUtils.getCurrentDate, the NotificationCardManager calls and mainPresenter.detachView. Those now go by onBankCardClick, onCloseClicked, onCreditClick, setIconAndConfirm, getTodayText, isWithinNotificationPeriod and setEnabled, and clearDisposables. I should confirm each of these against its declaring interface or class before relying on it.

The second group is calls with unclear short names: drawerLayout.a, C, d and K, tapAndPayClient.a, task.o and task.k, TokenInfo.d, the builder's j and a, the push-tokenize builder's b, c, d and f, and the ad dialog's b6. Each one maps to a real API by its position and arguments. a registers drawerToggle, so it is addDrawerListener. C, d and K with GravityCompat.START are isDrawerOpen, closeDrawer and openDrawer. The task pair is isSuccessful and getResult. The token identifier compared with getTokenUniqueReference is getIssuerTokenId. On the push-tokenize builder, d(3) and f(3) are setNetwork and setTokenServiceProvider. b takes the card name, so it is setDisplayName, and c takes the last four digits, so it is setLastDigits. I'm mapping each call by what it actually does rather than guessing names. A wrong match here would compile and quietly change behaviour, for example by swapping network and provider.

The same approach is used in the other files. The cards fragment gets tabLayoutMediator.attach, registerOnPageChangeCallback and listTokens, and the branches screen gets getLastLocation and notifyDataSetChanged. Keeping the style consistent matters more than restructuring anything, so this is purely a naming pass. The logic stays as it is, including the nested token loops and the repeated casts.

Two more changes belong here too. The accountsPresenter field becomes accountsFragmentPresenter, and reloadAccountsAction becomes public. Both are probably reached from outside the activity, likely from a fragment, by those names. I'll search for references to confirm. On the Kotlin side, the cards fragment exposes its presenter with @JvmField, so Java code here can set the field directly.

There are some edge cases where a rename might not preserve behaviour. shouldShowCard was a plain flag cleared by setShowCard(false), so the card showed at most once. I need to check that isWithinNotificationPeriod also respects the flag that setEnabled(false) clears, or the card could show on every resume. Similarly, onDestroy's comment says the view is detached so callbacks don't reach a destroyed activity. I need to look at whether clearDisposables actually stops those callbacks, and fix the comment or the call if it doesn't. The last-digits guard still requires a number with at least four characters. The error dialog still reads only the first sub-error and swallows the exception when the list is missing or empty.

For tests, the main thing to pin down is that the code compiles and every override is really an override. The @Override annotations help with that. Behaviourally, toggleDrawer should open a closed drawer and close an open one. Token matching should still keep cards whose unique reference equals a token's issuer id with status P or C. The push-tokenize request should carry network 3, provider 3, the card name and the last four digits, for example "5678" from "5412750012345678". The notification dialog should appear once and then stay hidden. Confirm on retryAction should call loadBankCards(true), and cancel on it should do nothing.